The map search result view, and a few sibling widgets, still convert dp to pixels through the screen-utility class in the custom library's common utils package. The wanted outcome is for these views to use the library's general utility class, so the codebase has a single place for this conversion. The view must keep the same look: an 8dp card corner radius, 10dp margins and padding, and a fixed 200dp list height.

PoiResultView builds everything in code inside setupViews. It creates a white CardView whose radius comes from ScreenUtils.dp2px(context, 8). It derives segmentPadding from dp2px(context, 10) and applies it as the card's left and top margins and the RecyclerView's horizontal padding. It sizes the RecyclerView to 200dp tall, converting with getContext(). Every one of these conversions goes through com.pelvaren.custom.common.utils.ScreenUtils. I want them to go through com.pelvaren.custom.utils.Utils, which has a dp2px with the same (Context, int) shape. InputTipResultView follows the identical pattern and SideIndexBar uses dp2px for its default text size, so both move in the same pass. I'm keeping that scope tight: PopupSlide still calls ScreenUtils, there through a method named dpAdapt, so this is a per-call-site switch and not the removal of ScreenUtils.

The import swap and the call-site renames are the whole change here. I'm not adding a local helper, because the point is one shared utility. Before I trust the swap, I still need to check that Utils.dp2px returns an int and rounds the same way ScreenUtils.dp2px did. segmentPadding is an int and feeds the margins and padding, so a different rounding would shift the layout by a pixel. A test, or a quick look on a couple of screen densities, should confirm the card radius, the 10dp margins and padding, and the 200dp list height match what they were before.